The README start command can sign a user in, open screens and run steps, but it cannot place a home-screen widget or put the device at a location. Tests that need either reach into Robolectric shadows themselves. Each one hard-codes the widget's layout, builds GPS fixes by hand and grants location permission. The parking widget test also needs two separate runs, because the widget cannot be placed from within the steps. I want widgets and location to be handled by the start command, so that a run can place a widget by its provider's name and then tap on it, and tests no longer repeat that setup.

Today these device tests do their own setup. The data widget test and the parking tests call `shadowOf(AppWidgetManager...).createWidget` with a provider class and a layout they name themselves: `R.layout.appwidget_hipernet` for `YettelAppWidgetProvider` and `R.layout.widget_parking_short` for `ParkingWidgetProvider`. `parkThenLeave` grants `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`, takes the shadow of the `LocationManager`, and feeds it `GPS_PROVIDER` fixes through a small `moveTo` lambda with a fixed longitude. The parking widget test signs in, creates the widget, calls `settle(2, quiet = true)`, reads the texts, and only then starts a second run to tap "Stop". The result is a test that does not read like a user's session, and widget and GPS details spread across the test file.

The cause is that `ProgramStart` offers no way to place a widget or set a location. I will move both into it. A `widget` helper takes the provider's simple name and returns the new widget id. A `location` helper takes latitude and longitude. A `widget "Name"` step lets a run place a widget and then `tap "Stop"` on it in the same session. Passing the name rather than a layout id probably means the helper reads the provider's info XML to find its initial layout. I need to confirm it picks the same layout the tests hard-code today, or the text assertions change meaning.

I am not keeping per-test shadow calls with a shared local function. The README start command is meant to be usable by hand as well, and a widget step belongs there next to `tap` and `scroll`. In this file the tests then place widgets and set locations through `ProgramStart` only. The imports for `Location`, `LocationManager` and `YettelAppWidgetProvider` go, and `ComponentName` comes in.

For the parking widget test, the single run ends on the activity that "Stop" opened. I find the widget again through `getAppWidgetIds(ComponentName(parking, ParkingWidgetProvider::class.java)).single()`. That `single()` assumes exactly one parking widget exists at that point, so the helper or test setup must not leave another one placed. The texts are now read after the tap rather than before it. If the provider refreshes the widget once the parking stops, "Parking in progress." could vanish before I read it. I need to check when the widget updates after the tap. The old explicit `settle(2, quiet = true)` also disappears from this test, so the widget step probably has to give the provider's update time to land itself. That needs a look.

In `parkThenLeave` the test now grants only `POST_NOTIFICATIONS`. The location helper then probably grants fine location itself, and probably stamps each fix with the current time as `moveTo` did. Otherwise the parking logic could discard the fixes as stale. The sequence of latitudes stays the same: 47.4988, 47.4979, 47.4988, all at longitude 19.0402. The start fix is still set before the run. The invoice test only swaps its `createWidget` call for `ProgramStart.widget("ParkingWidgetProvider")`, and it still uses the shadow for other checks.

The existing assertions should keep their meaning. The data widget still shows "12.5" in `tariffValue`. The parking widget still shows "Parking in progress." and "Stop". Tapping "Stop" still opens a `FlutterContainerActivity` whose path is `/vas/parking`. The parking notification tests should still see the car leave the zone. If the widget step cannot find the provider by name, the run should fail loudly rather than place nothing.